On the sites tab, the "show all" links of the featured and popular sections have no test behind them. Nothing checks that each one opens its full list under the right title, asks the server with the right filter, or that tapping a site in that list opens the site. We want an end-to-end check of this path so a regression in either section is caught instead of reaching users as an empty or mistitled list.

Today this test class only checks things like the "my sites" header and does not drive a section's "show all". I'll add a test that signs in with replies for the site search call and an empty categories list, then opens the sites tab with the menu_sites button. For featured and then popular, it locates the section that holds featuredRecyclerView or popularSitesRecyclerView and clicks the section's clickable "show all" text. It waits until a list fragment's teltaVanRecyclerView shows a row. Then it asserts the header equals featured_sites or popular_sites and that the first row is "Design Team". I'll put these steps in shared helpers in SiteGridFragmentTest so the sibling test class can reuse them instead of copying them.

Both sections probably load from the same endpoint, so the filter check has to be scoped. Before each pass I record the server's request count and then look only at later requests for a decoded body containing "filter":"featured" or "filter":"popular". An earlier request then cannot satisfy the check. I tap the row with real down and up touch events, not performClick, so the row's actual click handling runs. Then I assert that the last started SiteDetailBase_Activity carries siteId "s1". Popping the back stack after each pass returns to the tab, so the second section starts from a clean state.